Killing apps can hang the kill panel. If the UI thread finishes removing and exploding a batch before the background kill task starts waiting, the task waits forever, the killing state never clears, and the result never appears. When nothing is freed, the result callback never fires at all. Related problems: the 500 ms remove animation length is silently lost, the fallback launch after a failed pool launch reuses an already-started task, and a row whose icon fails to load can keep the previous app's icon. Kills should always finish and report a result.

The kill worker in KillTask publishes progress for each batch and then enters a synchronized block on lock and calls lock.wait() once. The UI side wakes it with lock.notify() in three places: the batch-done callback for the last index, the null-view path for the last index, and the early-return path when killing is cleared. Nothing records that a notify has happened. If the UI thread handles the whole batch before the worker reaches wait(), the notify reaches no waiting thread, and the worker then blocks with nobody left to wake it. RunningProcesses.killing stays set and the panel never finishes. This is a lost wakeup.

I want to fix it with a condition flag and not by reordering calls or adding a timed wait. A timeout would only shorten the hang and would slow the normal case. I am adding batchDone as an AtomicBoolean. The worker clears it before publishProgress. Every notifier sets it inside the synchronized block just before notify. The worker waits in a loop while the flag is false. A release that comes first is now kept, and a spurious wakeup cannot end the wait early. All three notify sites have to set the flag, or the early-return path that clears killing would still strand the worker. Clearing the flag before publishing, not after, matters: clearing it after could erase a release that has already happened.

A few smaller defects surface on the same path. In onAnimationEnd, animateCount runs only when killCount > 0. The existing comment admits that with a zero count notifyResultShown, and so onResultShown, is never reached. Listeners waiting for the result then never hear back. I'll call animateCount unconditionally, so the zero result is shown through the same count-up and the callback always arrives. The new comment says the zero case is drawn in black; I still need to confirm that animateCount's colour handling really does that for zero.

In the list setup, setRemoveDuration(500) is called on the current item animator, and then setItemAnimator replaces that animator with a fresh DefaultItemAnimator subclass. The 500 ms setting is lost. Setting it after the new animator is installed keeps it. In the launch fallback, the catch block calls executeOnExecutor again on the same killTask. An AsyncTask that has already been submitted is marked running and cannot run again, so the fallback would fail too. It needs a new KillTask before launching on SERIAL_EXECUTOR.

In the adapter, a Glide exception is only logged, so a recycled ItemHolder keeps whatever icon it showed last. Clearing the iconView through Glide with the application context leaves the row blank, which is better than wrong.

A test should reproduce the race directly. It holds the kill task's lock from the test thread so the worker cannot enter its wait, lets the adapter drain to zero and the UI go idle, and then releases the lock. It then checks that killing clears, that both packages were killed in the expected order, that onResultShown fires, and that the result text reads the kill_result string with "0". That one test covers both the lost wakeup and the zero-count result. Any existing test that starts a kill and ends early should release the panel so the kill does not carry into the next test.